NestedCoordinatorLayout forwards nested scrolling to its NestedScrollingChildHelper, but it reaches into that helper through unclear members. It calls a method named c, passes an extra trailing null to dispatchNestedScroll, reads the helper's mIsNestedScrollingEnabled field directly, and re-creates the enable/disable logic using the unclear X_2 and K_2 helpers. This makes the layout hard to read and easy to break. It should use only the helper's ordinary public nested-scrolling methods, and enabling, disabling, pre-scroll and scroll dispatch should behave as before.

Today the layout's NestedScrollingChild overrides do not go through the androidx helper's public surface. dispatchNestedPreScroll calls nestedScrollingHelper.c with the type argument (0) in third position, ahead of the two arrays. dispatchNestedScroll calls a seven-argument form that ends in 0 and null. isNestedScrollingEnabled reads mIsNestedScrollingEnabled straight off the helper. setNestedScrollingEnabled copies the helper's own logic by hand: if the flag was already true, it calls K_2.z on the helper's mView, and it touches X_2.a for no visible reason. Only then does it write the new flag. Each of these ties the layout to helper internals and to helpers whose meaning is unclear.

My plan is to delegate to the helper's documented methods. Pre-scroll becomes dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, 0), which keeps the touch type 0 now passed to c. Scroll becomes the six-argument dispatchNestedScroll with type 0 and no consumed array; that overload returns the boolean the override needs. The enabled getter and setter go through isNestedScrollingEnabled() and setNestedScrollingEnabled(z). The hand-written setter probably stops an in-flight nested scroll on the view when the flag was already set, and the helper's setter does that itself. So I keep the behaviour and drop the K_2 call. The X_2.a read does nothing in the setter, so it goes too. After that, the X_2 and K_2 imports are unused. I'll check whether WeakHashMap is still needed elsewhere in the file before I touch that import.

A test should toggle setNestedScrollingEnabled and check that isNestedScrollingEnabled follows it. It should disable scrolling while a nested scroll is running and check that the parent gets the stop. It should also confirm that pre-scroll and scroll dispatch still reach a cooperating parent with the touch type and return true when that parent consumes.